Under Robolectric, the theme editor test cannot see what the TabHost really does when a tab is picked. The framework's TabHost shadow only records the tabs. It never puts a tab's page into the content frame. The test should run the real TabHost and check that picking the Color tab hides the Input page and shows the Color page.

Right now the test selects tab 2 on the TabLayout and casts tabHost.getCurrentView() to a ScrollView to find the PRIMARY_COLOR row. Robolectric's own TabHost shadow only records the tabs and never places a page into the content frame. So getCurrentView is not the real view switching, and the test never exercises how the real TabHost swaps pages. I'm registering no-op shadows for TabHost and TabHost.TabSpec in robolectric.properties so the real framework code runs. The TabHost shadow extends ShadowViewGroup so the usual view behaviour still works.

With the real host running, I'll look at the pages directly through getTabContentView(). I expect the Input page at child 0 to be GONE after the Color tab is selected. I expect the Color page's ScrollView to be child 1, not child 2. That suggests the tab content frame holds pages lazily, in the order they were first shown, but that needs a look in the tab setup code to confirm. The rest of the test stays the same: click the third palette entry in column child 3 and check that PRIMARY_COLOR becomes 0xFF4CAF50.